Two UI tests dig the app's posted telemetry events out of the stub server's raw state. Each does its own unchecked casts and unwrapping of the event payloads. I want one shared way to read those events from the stub server, so each test reads them in a single line and the cast logic lives in one place.

In UpdateTest, the local opens() helper takes StubServer.state()["telemetry"] and casts it to a list of maps. It then maps each entry to its inner "event" map and filters for app_open. That needs an @Suppress("UNCHECKED_CAST") at the call site. SessionTest repeats the same cast-and-unwrap chain to build its telemetry list. The duplication is the problem. If the stub state layout changes, both tests need the same fix, and any new telemetry test would copy the casts a third time.

I'll put a telemetryEvents() accessor on StubServer, next to state(). It returns the unwrapped event maps, oldest first, and carries the suppression once. A shared test helper outside the stub would also work, but StubServer already owns the state parsing, so it fits there. Both tests keep their current behaviour. UpdateTest still filters app_open and checks app_version_code on the last one. SessionTest still checks for app_open and the strains screen event. The existing assertions already pin this down.